The account settings screen and its sibling activities call the analytics SDK and the project's logging helper through short, unclear method names such as `MobclickAgent.b` and `MobclickAgent.a`. Nobody reading the lifecycle code can tell what is being recorded. Session tracking on resume and pause should read plainly, and logging should go through the project's renamed debug-logging helper, so these screens stay understandable and keep compiling.

In `AccountSetActivity`, `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. From the names alone I can't tell which one starts a session and which one ends it. The `StringIndexOutOfBoundsException` handler in the account handler logs the username, realname and cellphone through `Logger.f`. The logging helper is being renamed to `DebugLog` across the activities, so the import and that call have to follow or this file stops compiling.

I'll use `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, the descriptive SDK entry points. That matches what the other activities are switching to, including `AboutUsActivity`, `FixedDebtInvestActivity` and `ActiveDebtInvestActivity`. I'm not adding an `onPageStart`/`onPageEnd` pair here, because this screen doesn't track a page name today. Adding one would change what gets reported, not just how it reads. The catch block keeps the same message and keeps calling `f`. I should probably confirm that `DebugLog` really exposes `f` with the same behaviour. There's nothing to unit test beyond the screen compiling. A quick manual check should confirm that resume and pause still produce analytics sessions and that the exception path still writes its log line.